In the build artifacts browser, asking to go to the root path "/" after opening a subfolder does not bring the user back to the top level. It should list the top-level entries and report "/" as the current path. This matters because the root is where every artifact path starts. When the root cannot be reached reliably, the user is left in the wrong folder, or the path and the listing disagree.

The traversal over the artifact tree can be entered one folder at a time with enter, or moved in one step with enterFullPath. Entering "reports" works. Jumping back with "/" probably goes wrong in how that path is resolved, either relative to the current folder or after splitting on "/". Splitting "/" on the separator with String.split gives no pieces at all, so the code may walk no folders and stay in "reports". It may also fail to reset the path it reports through getCurrentPath. I still need to read ArtifactTraversalHelper and ArtifactNode to find the exact cause.

I want a full path to always start from the tree's root, and "/" on its own to mean exactly that root. I prefer this to making callers leave one folder at a time, because a full path should not depend on where the user happens to be. The edge cases are the bare "/", and keeping the reported path at "/" rather than turning it into an empty string or a doubled separator. Any fix must also keep ordinary full paths like "/reports" working.

The test should be small and independent of the network. I build a tree with ArtifactNode.newTree from a single Artifact.create entry at "reports/coverage.txt", enter "reports", then call enterFullPath("/"). I assert that the returned nodes are just [reports] and that getCurrentPath is "/". A small names helper turns the node list into a string for a readable comparison, which needs Artifact and a few java.util imports. The class extends CircleCiTestBase, so the test also runs under its new check that fails on any RxJava error delivered to no one.